Across the GUI panels, fonts are set with a bare numeric style argument, as in new java.awt.Font("Dialog", 0, 11). A reader has to know that 0 means plain, and in mainFrame a comment exists only to explain it. The style should be named through the standard AWT constant so the intent reads directly. The rendered look must stay exactly as it is today.

In userManagmentPanel's jbInit, seven components get an 11-point Dialog font with style 0: usersTable, userLabel, hostLabel, passwordLabel, addButton, dropButton and messageLabel. The 0 is a magic number. It happens to equal Font.PLAIN, so behaviour is correct, but nothing at the call site says so. The same pattern appears in queryResultPanel, backupDatabasePanel, newTablePanel, connectionManager, fileLoaderPanel and mainFrame, so I'm treating this as one cleanup across them. In mainFrame I also drop the part of the comment that only existed to explain the 0.

I swap the literal for Font.PLAIN, and to reach the constant I import java.awt.Font. The calls already write the constructor as java.awt.Font, and I could have kept that and written java.awt.Font.PLAIN instead. The import keeps the style argument short, so I'm leaving the fully qualified constructor alone to keep this change narrow. I'm not pulling the repeated font into a shared constant either, because that would change how the panels are structured and go beyond naming the style.

Since Font.PLAIN is 0, the fonts are identical and no visual change should occur. The only risk is a clash with another class named Font in the package, which I should rule out. A compile is the real check. A test could assert that a component's font style is Font.PLAIN at size 11, but that already passes today.